The room tests in RoomTest assert fixed coin and commission figures: "200", "190", "10", "700", "300", "980", "950". These only hold if the stub server starts every user with a particular balance and no earlier step changes it. They also compare the server's string form exactly, so a balance stored as a decimal fails. The gift, WeChat-unlock and game-invitation tests should check how much each action charges or credits, measured from the balances just before the action. That way they stay correct whatever the starting balances are or however they are formatted.

Right now the tests read balances through a static helper, coin(server, uid). It returns ServerState.user(server, uid).get("coin").getAsString(), and each test compares that string to a literal. The gift test expects "200" after the server refuses the 500 sports car. After the rose it expects "190", and it expects the anchor's commission to read exactly "10". The WeChat offer test sets the user's coin to "1000" and then expects "700" and "300". The game test expects "980" and then "950". The anchor's commission is read inline with get("commission").getAsString(), which fails outright if the field is missing.

The trouble is that these literals bake in fixture state the tests don't own. The gift test assumes a 200-coin starting balance. The unlock test assumes the anchor starts with zero commission. The game test assumes whatever balance leads to 1000 before the 20-coin invitation. If an earlier step or the stub's seed data changes any of these, the tests break even though the charging logic is fine. String equality adds a second weakness: a server that writes "190.0" or "190.00" is paying correctly but still fails the check.

I'll swap the static helper for an instance method held(uid, field) that uses the server field directly. It returns an int: zero when the field is absent, otherwise the value read as a string, parsed as a double and truncated. Treating an absent field as zero suits commission, which an anchor who has never earned probably doesn't have yet. Parsing through Double covers both integer and decimal text. Truncating to int is fine here because every price involved (500, 10, 300, 20, 30) is a whole number. One helper serves both "coin" and "commission", which is simpler than keeping coin() and adding a second accessor for commission.

Each test then takes a snapshot just before the action and asserts a delta. In the gift test I record the user's coins and the anchor's takings before clicking the sports car. The refused send must leave coins unchanged. The rose must leave coins - 10 on the server, show String.valueOf(coins - 10) in gold_num_tv, and raise takings by 10. In the unlock test the coin balance is still forced to "1000", so 1000 - 300 is honest there. Commission becomes takings + 300, with takings read before the click. In the game test I capture coins before tapping play_game_img. The runUntil conditions become int comparisons against coins - 20 and then coins - 20 - 30, writing out the 30-coin charge for accepting the anchor's "猜数字" invitation.

One edge case is timing. Each snapshot has to be taken after all earlier state changes and before the click. Otherwise a charge still in flight could be counted in the baseline. Because the runUntil lambdas use coins, it must be effectively final, which an int captured once satisfies. The dialog text check still compares strings, so the format the UI displays still counts there. That's deliberate: the client's rendering is what's being tested. No other file needs to change. ServerState.user and the server field stay as they are.

Together these assertions should pin down three things. A refused gift costs nothing. Each paid action deducts exactly its price from the payer. The gift and unlock amounts reach the anchor's commission in full. All of this now holds independently of the starting numbers.